The first line of the `createTable` statement in `CourseEntityDao` is too long and breaks the project's line-length style. The same problem shows up in several other DAO and test files. The line should be rewrapped to fit the limit, and the SQL it builds and the table it creates must stay exactly the same.

`CourseEntityDao.createTable` builds a single CREATE TABLE statement by concatenating several parts: an optional "IF NOT EXISTS " prefix, the quoted `TABLENAME`, and then the column list (`_id` INTEGER PRIMARY KEY, `ORD_DETAIL_ID` TEXT, `SUBJECT_ID` INTEGER NOT NULL). The opening line packs the table name and the start of the column list together, so it runs past the limit. The fix is to break that line right after `TABLENAME` and begin the next line with the `+ "\" (\"_id\" INTEGER PRIMARY KEY,"` fragment, following the continuation style the next line already uses. `VodDownloadDao` gets the same split, so the two DAOs stay consistent.

I am only moving a `+` boundary between string literals, so the resulting SQL string has to be identical. The risks are dropping the closing quote on the table name or losing the space before `"ORD_DETAIL_ID"`. I will leave the literal contents alone and not reflow anything else. No new test is needed. The existing tests that go through `DbCleaner.clearCaches`, and the test that reads back a `VodDownloadDao` row, probably already exercise table creation well enough.